The online settings payload can carry a list of toolbox entries under "toolboxItems", but the app ignores that key. The toolbox therefore cannot be changed remotely. The client should read this list from the server settings and keep it current on each refresh, the same way it already handles rank banners.

In OnlineSettings the settings parser loops over the keys of the JSON and branches on each name. For "rankBanners" it takes a JSONArray, clears the list and adds each string. "marketInfoMap" and "marketConfigMap" get their own parsing, done through reflection. There is no branch for "toolboxItems", so that array never becomes usable data. I'll add a branch next to the banners one. It reads the array, clears toolboxItems so a refresh replaces the old entries rather than adding to them, and builds each element with ToolboxItem.fromJson from its JSONObject.

The reflective path sets a field from PackageDownloadInfo.parsePackageInfos, so it can't build ToolboxItem objects; a dedicated branch fits better. I still need to confirm that the toolboxItems field exists and is initialised as a list, and check what fromJson does when an entry is malformed. A test should parse a payload containing several items and check their count and order. It should then parse again and confirm the list is replaced, not duplicated.